In the "more books" list, a book with no labels can still show a label badge taken from the layout's default or left over from an earlier binding. Keyword tags are also only ever appended, so they can build up or carry over when a row is rebound. Each row should show only its own label and its own keyword tags.

In `BookMoreLineAdapter.convert`, `label_show` is made visible and styled when `labelList` has entries, but nothing is done to it when the list is empty. The badge then stays in whatever state the layout or the previous binding left it. The keyword loop creates a `LabelView` inside the `label` ViewGroup for each `bookKeywordList` entry and never clears the container first. Each position has its own view type, so a holder is probably mostly rebound to the same item. Even so, rebinding it appends a second copy of the tags, and it can occasionally pick up another item's tags.

The fix is the usual recycling rule: every bind must fully reset state. I'll add an else branch that hides `label_show`, and call `removeAllViews()` on `label` before the loop. I'll leave the `!!` on `labelList` and the `Color.parseColor` call unchanged, and update the comments to match. A test should bind an item with labels and then one without, checking that the badge is gone. It should also bind the same item twice and check that the tag count equals the keyword list size.